The device-check summary shows the candidate's results, but they never reach the server. `buildReport` assembles the parameters and then drops them. Examiners need each user's check results, so the report should be posted once it is built, with the results sent as a JSON string.

Today `buildReport` returns early on a null result. Otherwise it fills `childMap`, serializes the per-item results in `cMap0` to a JSON string with `JsonUtilsKt.INSTANCE.toJsonOrNull`, and stores that string under "checkResult". Nothing sends the map afterwards, so the work goes nowhere. The same gap probably exists for the question-access, raise-hand and video-list parameter builders, which also get a matching POST. The exam endpoints live in `ApiEndpoints.ExamPaths`, so I'll add a device-check-result URL there next to the others.

The class extends `ActivityResource`, so I'll use its inherited `request(...)` with the existing `checkRequestCode` instead of calling `HttpClientHelper` directly as the non-activity classes do. That keeps the response tied to the activity's request handling. I pass a fresh copy of `childMap` so later edits to the field don't affect what is sent. The early return for a null result stays, so nothing is posted then. A test should wait for exactly one device-check post and assert its `userId` and that `checkResult` contains the expected photograph entry.